When a navigation request (for example, open connected devices) reaches the main screen before its bottom tabs exist, it is lost or mishandled, and the user lands on the default screen instead. The request should be held and opened as soon as the tabs are in place.

Right now setFilter maps the request's target to a Page (Actions, ConnectedDevices and so on) and acts on it straight away, whether or not the navigation has been built. If setFilter is called before the presenter sets the nav items, navigation.primaryItems is still empty, so there is nothing valid to select. Deep links or intents that arrive early probably hit exactly this. I'll keep the latest early request in a single nullable field on the presenter and return early from setFilter while primaryItems is empty. Once the nav items are set and primaryItems is non-empty, I clear the field first and then replay it through setFilter. Clearing before the call means a re-entrant call can't loop. Only the last request is kept, which is what a user would expect. Queuing every request would be overkill.

The test should call setFilter with ConnectedDevices before attach. It should then check that setNavItems comes before showProgress in the view calls, which shows the screen opened only after the tabs were set.